When loading more articles in the galaxy screen fails, the request's page counter has already moved forward. The next pull-to-load then skips a page, so some articles never appear. After a failed load, the next attempt should fetch the page that failed.

Both the related-article request and the water-article request run their failure handling in a `Runnable` posted with `context.runOnUiThread`. In the related-article failure path, that handler clears `flagLoading` and finishes the refresh and load-more views. In the water-article failure path, it hides load-more when all lists are empty. Neither handler touches the request's page. The page was probably incremented before the call was sent, so after a failure, `relativeArticleRequest` or `getWaterArticleRequest` still points one page ahead, and the retry asks for the wrong page.

The simplest fix is to roll the page back inside each failure handler: set it to `page - 1` only when `page > 1`, so the first page is never pushed to zero or below. I'd rather do this than move the increment to the success path, because I haven't confirmed where the increment actually happens, and this keeps the change local. I still need to check that `page` in those handlers refers to the value the request was sent with. A test should fail a load-more request and then assert that the retry uses the same page number.